When the stop profit/loss list screen is recreated, for example after a rotation or other configuration change, it can end up showing more than one tab's content at once. This happens after switching to the "has trigger" tab. After recreation only one tab should be visible, and we need a regression test that guards this.

The list activity, StopProfitLossListActivity, switches between tabs. One tab is chosen by clicking tv_tab_has_trigger. Each tab is probably a support Fragment that is shown or hidden through the activity's support fragment manager. On recreation, the fragment manager restores the fragments it already had. If the activity's setup code then adds fresh tab fragments, or shows the default tab without hiding the restored ones, several fragments can be visible at the same time. I still need to confirm the exact path in the activity. This change only adds the test, so any fix in the activity belongs elsewhere and needs a look.

The test builds the activity through an ActivityController with setup(), clicks the trigger tab, and calls recreate(). It then idles the main looper so that pending fragment transactions run. Without that, the count could reflect a half-finished state. It counts the fragments from getSupportFragmentManager().getFragments() whose isVisible() is true and asserts that exactly one is visible. Checking "exactly one" catches both failure modes: overlapping tabs and no tab at all. The test needs imports for Looper, the support Fragment, and ActivityController.